The edit-screen base presenter, like the other shared presenters and contracts, still refers to the MVP framework through short, meaningless type names. That makes the code hard to read and navigate. It should use the framework's real, descriptive presenter and interactor types.

UpdateViperPresenter takes a view bounded by UpdateView, an interactor bounded by b_2 imported from c.h.a.b.a, and a routing bounded by BackHandlingRouting<*>. It extends a from c.h.a.a.b. Those names say nothing about their roles. Looking at the related contracts, a is the base MVP presenter and b_2 is the MVP interactor contract. I'll switch the imports to com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.interactor.MvpInteractor and change the bound and supertype. The class body stays untouched.

This can't land alone, because the bounds have to agree across the whole hierarchy. UpdateView needs to extend MvpView. BackHandlingRouting needs to extend MvpRouting and take MvpRouterContext in attach. Each interactor contract used as InteractorType needs to extend MvpInteractor. Other presenters that extend a, such as BaseListTrackingPresenter, ViperDetailsPresenter and BaseViperListPresenter, should move in the same pass. With the new interfaces, members like getArgs and isContextAttached become overrides, and the profile contract gives BackHandlingRouting a concrete Activity argument. Mostly I'd check that it compiles and that the existing presenter tests still pass.